The chat-unavailable bottom sheet calls an unclear method `a(3)` on its behavior to open fully. This is hard to read, and the call may not even resolve against the Material library. The sheet should still open fully expanded, with the intent plain to readers.

In `onViewCreated`, `ChatUnavailableSheet` calls `bindTexts()` after inflation. It then reaches through `dialog as? BottomSheetDialog` to its `behavior` and calls `a(3)`. The name `a` is unclear. The argument 3 is probably meant as the expanded state, since that is the value `BottomSheetBehavior.STATE_EXPANDED` has. Nobody reading the code can tell that, and `a` is not part of the library's public API I know, so the call is fragile at best.

I will set the `state` property to `BottomSheetBehavior.STATE_EXPANDED` instead. That means importing `BottomSheetBehavior`. I am using the named constant rather than a bare 3 so the intent is readable. The safe cast stays, so a non-bottom-sheet dialog remains a no-op. Other code may have similar unclear calls, and that still needs a look. A UI test should check that the sheet shows fully expanded when opened.